Several API-level checks compare against the bare number 33 rather than a named version constant. Readers have to recall what 33 means, and the same check is spelled differently in different places. The checks should say which Android release they mean, with no change in behaviour.

In runWithStoragePermission, BaseFragment chooses READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. The intent is Android 13, whose constant is Build.VERSION_CODES.TIRAMISU, with the value 33. Swapping the literal for the constant leaves the comparison exactly as it is, because >= stays >= and the threshold is the same. It only makes the boundary readable, and the intent is easier to search for. I am keeping the inline branch rather than adding a helper. That way each call site still reads plainly, and the edit stays a pure rename.

The same literal sits in the parcelable-extra branches of CreateGameActivity and DriveActivity, which use both < 33 and >= 33, so those get the same constant. The comments there that say "API 33" still make sense as written. A test would pin the behaviour at the boundary. On SDK 32 the fragment should request READ_EXTERNAL_STORAGE, and on 33 it should request READ_MEDIA_IMAGES. That would confirm nothing moved by one.